The contacts, chat and group-chat tests each carry their own private copy of the same plumbing: signing in as a phone number and giving that user a name over the app's JSON API, posting signed requests, switching which user the app acts as, and waiting for a list row with a given text. The copies have already drifted slightly; the contacts version returns a bare id, the chat version a richer record. I want this setup to live in one shared place so every test class uses the same behaviour, new tests stay short, and a fix to the helpers lands everywhere at once.

Today ContactsTest has a private `user(phone, name)` that calls `TestServer.signIn(server, phone)`, fetches a `KeyModel` from `HttpUtils.get()`, hand-builds a JSON body with `userid`, `key`, `stamp` and `newname`, posts it to `BaseUrl.AppUpdateName()` with a fresh `OkHttpClient`, closes the response unread, and returns `Constants.userid`. It also has a private static `row(rv, id, text)` that walks the RecyclerView's current children and returns the first one whose TextView with that id shows exactly that text, and `open` wraps it in `TestServer.waitFor` through a one-element array. ChatTest and GroupChatTest hold near-identical copies: a `Who` record of id, token and name, an `as(who)` that writes them back into `Constants`, a generic signed JSON `call`, and their own `user`.

The need is plainly duplication. Three classes repeat the request-signing code, the okhttp imports, and the row search, and they already differ in what `user` returns. Any change to how the stub backend expects requests would have to be made three times.

I am moving all of this into `TestServer`, which already holds the in-process server, waiting and signing in. It gets a nested `Who`, `as(Who)`, a `post(url, params)` that adds `userid`, `key` and `stamp` from `HttpUtils.get()` and returns the answer body, a `postToDepartment` for the department endpoints, and `user(server, phone, name)` returning a `Who`, plus `waitForRow`. I choose `Who` as the single return type rather than keeping the contacts version's bare `long`, because the chat tests need the token and name to switch users; ContactsTest simply reads `.id` where it used to keep the number and ignores the result elsewhere. I considered leaving ContactsTest's simpler helper in place since it never switches users through `Who`, but that would keep a second way of signing requests alive, which is exactly what I want gone.

Edge cases: `Who` reads `Constants.userid` and `Constants.token` in its constructor, so the shared `user` must build it only after signing in and renaming, otherwise the id would belong to the previous user. The rename request body must carry the same fields as before — `userid` as a string, `key`, `stamp`, `newname` — so the stub server treats it identically; the shared `post` puts the common fields over the caller's map, which is fine since `newname` does not collide. For rows, the old search only looked at attached children and compared exact text; `waitForRow` should keep both so `open` still finds a name only once the adapter has bound it, and it should hand back the row itself so `open` can click `linItem` directly without the array trick.

In ContactsTest the leftover imports go: `BaseUrl`, `KeyModel`, `HttpUtils`, `Gson`, `Map` and the okhttp request classes. `TextView` and `View` are probably still used by other helpers such as `rows`, so I leave those and check before dropping anything. The other test classes switch to static imports of `as`, `user`, `say` and `waitForRow`, ChatTest also of `post`, and import `TestServer.Who`; their call sites still need a look to pass `server` where the shared `user` wants it.

No new test is needed; the point is that nothing changes in behaviour. The existing contacts tests — sorted sections after accepted requests, refusal making no contact, deletion through the hub, and the scanned code — together with the chat and group tests should all pass unchanged, which pins down that the shared sign-in, rename and row waiting behave as the private copies did.